The resume screen's avatar loading is written as a chain of cryptic single-letter calls on an unclear class, which is hard to read and maintain. It should use the image loader's normal, readable API. Resume images should refresh through the activity's existing showResumeImages routine.

Today, when HEADIMG_OSS is non-null and non-empty, MyResumeLoadListener loads it into userAvatarImg with com.b.b.ak.a(activity).a(url).a().a(R.mipmap.image_user).a(view). The click listener is attached whenever the value is non-null, even if it is empty. After that it calls updateImageVisibility and then fillResumeData. The call chain maps one-to-one onto Picasso: with, load, fit, placeholder, into. Other call sites such as loadImage2 and the adapters use the same shape, so I'll translate them all the same way and leave the placeholders, the fit behaviour and the null/empty guards unchanged. The listener uses the fully qualified name here, matching how several adapters call it.

I want the image refresh to go through showResumeImages, the routine the activity already uses. It is private, so I'll widen it to package-private rather than public. That is enough for the listener in the same package. A test should check three cases. A non-empty HEADIMG_OSS loads into the avatar with the image_user placeholder. An empty value skips the load but still makes the avatar clickable. A null value does neither. showResumeImages should receive isViewingOther() before fillResumeData runs.